Several static fields in TTRacing have names that misstate what they hold, and that makes the track-launch flow hard to follow. The field called playerLevel actually holds the user's country index, which is used to pick a flag. The field savedCount holds the ghost type, selectedIndex holds the user's best time on the chosen track, and selectedRow holds the online winner's time. The fields should be named for their meaning, and the doc comment on the ghost field should stop pointing at a bare line number. Behaviour must stay exactly the same.

Today TTRacing keeps player and launch state in package-visible statics. playerLevel is filled from UserData.getUserCountryIndex and is later used as an index into the country_flags array. savedCount is read from GamePrefs.getGameGhostType. It falls back to 3 when the stored text is not a number and is set to 0 when isGameGhost is false. selectedIndex and selectedRow are written by TrackSelectListener with the user's record and the winner's score. They are then passed as the "user_record" and "online_record" extras. None of these names fits how the field is used, and the Javadoc refers to "the check on line 148", which breaks as soon as the file shifts.

I will rename the fields to playerCountry, ghostType, userRecord and onlineRecord, so that each matches the extra key or the data it carries. I will also reword the comment to say the value is 0 when ghosts are off. I considered keeping the old names and adding comments, but the misleading names would still show up at every read site. Since the fields are only package-visible, renaming them is cheap.

Every reference has to change together. TrackSelectListener writes and reads the three launch fields, and LevelAdapter reads the country. GameCar has a similar carName/carId mismatch that I will rename to modeName/modeId in the same pass, along with its click listeners. Other users probably exist among the files I haven't touched yet, so I need to search the whole project. Nothing changes at runtime: the intent extra keys and the 3 and 0 defaults stay the same. A test should check that a non-numeric ghost type gives 3, that ghosts off gives 0, and that the extras carry the same values as before.